The promotion code screen uses Material 2 theming, and it reads a button label style and a bold heading style off its typography. Those styles don't exist for the Material 2 type scale today, so the screen can't build. Provide them with sizes that fit the screen's 45dp input row.

This file holds the typography extensions the screens read by name. For the Material 3 Typography it has labelStyle at 12sp and bannerTitleStyle at 14sp bold with a 21sp line height. It has nothing on androidx.compose.material.Typography. The promotion code screen styles itself through MaterialTheme.typography from Material 2, so I need extension properties on that receiver. Helpers keyed to the Material 3 scale won't work there. Colors for the same screen (primaryButtonColor, labelTextColor, inputTextColor) are being added on Material 2 Colors, and the styles should sit alongside them.

I define two fixed TextStyles as get() properties, matching the convention of the surrounding declarations. The button label is 14sp bold with a 21sp line height, like bannerTitleStyle. The heading is 16sp bold with a 24sp line height. Because the styles are fixed, they ignore the theme's type scale. I still need to check the screen's call sites for the names it expects. A test should confirm the sizes, weights and line heights, and that the button label fits inside the 45dp row.